The invite accept/decline request, like the other Volley request classes, is written against unclear short-named base types and methods rather than the real Volley API. Its auth header is also malformed: the header name is "Authorization: Bearer " and the token is the value, so the server never receives a proper bearer token. Invite actions need to authenticate correctly, and the class should read as ordinary Volley code.

InviteActionRequest currently extends c.a.c.v.i and overrides F() and G(), which by their contents are the header map and the form-parameter map. The constructor takes c.a.c.p.b_2 and c.a.c.p.a_2 as the listener and error listener. Those names are unclear, and they tie the class to types I am moving away from across the project. The header bug is plain. F() puts the key "Authorization: Bearer " with InviteAdapter.userEmail as the value, so the header name itself contains a colon and "Bearer", which is not a valid header name. I will use the key "Authorization" and the value "Bearer " plus the token. Whether userEmail really holds a token or an email address is worth a look, but that is outside this fix.

I will base the class on StringRequest, override getHeaders() and getParams(), and type the listeners as Response.Listener and Response.ErrorListener. The alternative is to keep the short names and fix only the header string. That would leave this class out of step with LoginRequest, BearerRequest, EmailRequest and the others, which are being converted the same way. The parameter values stay as they are. Callers building this request will need their listener types updated to match. A test should check that getHeaders() returns exactly one "Authorization" entry whose value starts with "Bearer ", and that getParams() still carries "cd", "iMS" and the other fields from the constructor.